Many screens and services declare a throwaway local HashMap set to null only to pass it to HttpRequestThread.post when a request has no form parameters. This adds clutter across the codebase. Those calls should read plainly, with no change to the requests that are sent.

In HuoBao_List, inintData and the cookie-backed request below checkLogin each declare a HashMap<String,String> local, set it to null, and pass it straight to post. The same pattern appears in ZhaiBaoTender, RechargeLog, TenderLog, Recharge, SetPayPwd, SafeSet, MyNotification, MyScrollPic and elsewhere. The variable carries no data and only tells the reader that there are no parameters. Passing null directly at each call says the same thing more clearly. The value that reaches post stays null, so the behaviour should not change.

I have to check that post has no overload that would make a bare null ambiguous to the compiler. That probably holds, because every call site already compiles with a HashMap-typed argument. I am not adding a parameterless post variant, since that would change HttpRequestThread for a purely cosmetic cleanup. In each file I also need to check whether HashMap is still used elsewhere. If it is not, its import should go. A quick manual or compile check should confirm that these requests still go out with no form body, the same as they did before.